The growth code has compiler warnings and clutter. It re-casts a block it already holds in a local, and it declares IPlantable and IGrowable locals that are never read. Tidy this up so warnings stay meaningful, with no change to how crops and plants grow.

In the crop branch of ZGrowth, a local `bc` already holds the block at `blk`, and the code already uses it for the `func_185525_y` check. The call to `func_176487_g` right after that fetches the block state again and casts it to `CropsBlock` once more. I will make that call through `bc` with the same arguments, so it does the same thing with one less lookup. Further down, the IPlantable and IGrowable branches each declare a `bt` by casting the block, and neither one uses it. Both branches tick through `ZMod.map.func_180495_p(blk).func_196944_b`. So I will delete the two `bt` locals and leave the `instanceof` checks and option flags in place.

The other route would be to make real use of the `bt` casts, but that would change behaviour, which is not what this cleanup is for. One thing I need to confirm is that the type `bc` is declared as actually has `func_176487_g`. If it does not, the call still needs its cast. No new test is needed. I will check that the file compiles and that crops still grow in game.